The music list screen no longer builds against the reorganized shared modules. The app module singleton, the settings object, the play-state helper predicates, the music item's track field and the click-throttling helper have all moved or been renamed, and the sibling music screens and views already use the new forms. This screen still uses the old ones. It needs to compile and run against the current APIs with no change in behaviour: the same panel updates, auto-scroll, error logging, loop-mode saving and player handler lookup as today.

Today MusicActivity reaches shared code through several old entry points. It gets the app module through AppModule.getInstance() when it logs the play error, checks isActive(), calls initialize from the option click, and reads the bindingHandler property in PlayerProviderHolder. It imports AppSettings from the settings package and saves the loop mode with AppSettings.setLoopStyle(code). It asks PlayStateHolder isOngoingState() and isActiveState(). It compares MusicBinder items by path to decide whether the previous row needs a redraw. It also imports the old debounce-click extension. The other music screens now use prefs.AppSettings, click.setOnThrottledClick and a MusicItem that exposes data where it used to expose path, so this file is the one left behind.

Most of the fix is a one-for-one rename. AppModule.getInstance() becomes AppModule.self. The bindingHandler property read becomes getBindingHandler(). The settings import moves to the prefs package. The loop mode is stored by assigning AppSettings.musicMode = code. previousItem?.path and currentItem?.path become .data. I want to keep the calling code exactly as it is and only point it at the new names, not add local shims or aliases that copy the old API. The sibling files already call the new names directly, and a shim would keep the old names alive for no reason. The click import switches to click.setOnThrottledClick. I still need to check whether this file calls the throttled click directly or whether the import is only a leftover.

The play-state predicates carry the most risk. isOngoingState() becomes isStateOneTwoSixOrSeven(), and isActiveState() becomes isStateOneTwoThreeSixOrSeven(). These names spell out the state sets explicitly. Before I rely on them, I have to confirm in PlayStateHolder that the old helpers covered exactly those states. If isActiveState() did not include state three, or isOngoingState() did, the new checks would quietly change when the panel goes idle and when the list auto-scrolls. The scroll check already ORs isStateThree() with the active-state test, so adding three to the second set should not change its result. Still, I want to read the definitions instead of assuming.

The other swaps need the same care. The data field has to hold the same track identifier that path held, or a replay of the same song will start redrawing the row. The old comment says the redraw is skipped on a same-path replay, and that must still hold. musicMode has to persist the same code that setLoopStyle did, because the loop-style view and the toast read it back. getBindingHandler() needs to return the same nullable handler, since PlayerProviderHolder still returns BindingHandler?. The error logging in the state collector must keep running before onPlayStateChanged, as its comment requires.

I don't expect to touch anything outside this file. Other screens, views and view holders are moving to the same APIs at the same time. I still need to search for any remaining uses of the old names so the old definitions can go cleanly.

Tests should pin down a few behaviours. A state-zero update while PlayStateHolder is in states one, two, six or seven must not reset the play view. The list must auto-scroll when the module is active and the play state is one of the active states. Switching to a different track must redraw the previous row, and replaying the same track must not. Toggling the loop mode must save the same code the play view shows. A minus-one state must log the error message before the panel updates.